The `Stat` adapter for `FootballTeamTagPostsFeedQuery` delegates its `football` field to an adapter that no longer matches the current naming of the generated football adapters. Reading and writing `football` should go through the right adapter, so the feed query parses and serializes correctly and keeps compiling.

Today `FootballAdapter16` reads a `Stat` object. It loops over `selectName(RESPONSE_NAMES)` and hands index 0 to `FootballTeamTagPostsFootballAdapter.obj()`. In `toJson` it writes the name `RESPONSE_NAME_FOOTBALL` and calls the same adapter. The nested adapter for the `Football` type now has a different name across this set of adapters, `LastFiveAdapter3`, so I point both directions at it. Sibling adapters for other queries get the same kind of retargeting in this rename.

I keep the shape as it is: still `.obj()` with no `nullable()`, the same response-name constant, and the same break on any other index. Only the delegate changes. The name `LastFiveAdapter3` is unclear for a `Football` type. Before relying on it, I still need to confirm that it is declared as an adapter for `FootballTeamTagPostsFeedQuery.Football`, or this won't type-check. It is also worth a look for any leftover references to the old adapter name elsewhere. A test should round-trip a `Stat` with a `football` object through `fromJson` and `toJson` and check that the output is identical.